Font downloads can leave the file in a broken state. The data is written to a temporary path but never moved into place. That temporary path is built with a loose text replacement, so it can wrongly change other parts of the path. A finished font download should end up at its expected path, and the temporary name should be derived only from the file's extension.

Both download routines in FontSdk build a temp path with replaceAll(".dat", ".tmp"). replaceAll takes a regex, so the unescaped dot matches any character. It also matches anywhere in the string. A directory or file name containing something like "xdat" or "update" would be rewritten in the middle of the path. That can point the temp file at a directory that doesn't exist, or at a name nobody expects. Anchoring and escaping the pattern as "\\.dat$" limits it to a trailing ".dat" extension. I'm doing this instead of switching to replace(), because replace() would still hit a mid-path ".dat".

The font download has a second bug. After it writes and closes the temp file, it never moves the file to path, so the real font file never appears. The comment says it uses the same regex replacement as downloadThumbnail, so I'll add FileUtils.moveFile(tempPath, path) after closing the stream. I still need to check that moveFile overwrites an existing target. I also need to decide what should happen if path doesn't end in ".dat". In that case the temp path equals path, and the move would be onto itself. A test should confirm that paths containing "dat" mid-string keep their directories, and that the final file exists at path once the download completes.